The chat database's open-helper delegate uses single-letter method names (a through g) and calls equally terse methods on the database and its connection. Because of this, it does not line up with the RoomOpenHelper.Delegate hooks it is supposed to override. The result is that table creation, dropping, open handling and schema validation for the chat message, topic and topic-member tables cannot be relied on. I want this delegate to plug into Room's lifecycle under the proper hook names, so the chat store creates, opens and validates its schema correctly and the new topic and member DAOs have working tables.

Right now the delegate holds the correct schema, but every entry point has an unclear name. The method a runs the CREATE TABLE statements for room_chat_msg_table, room_topic_data_table and room_topic_members_data_table, and then writes the master table row with id 42 and the identity hash. The method b drops the three tables, c and d walk a list held in database.h, e is empty, f drops FTS sync triggers, and g builds the TableInfo maps used for validation. Statements go through _db.b, and the comments inside the class point at "a" and "g" by letter.

That naming is the whole problem. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. SupportSQLiteDatabase exposes execSQL. Methods with other names satisfy none of those contracts, so the @Override annotations cannot hold and Room would never call this code. The topic and member DAO implementations now being added insert into room_topic_data_table and room_topic_members_data_table. Their column lists match the CREATE statements here, so these hooks have to actually run.

I'll keep every SQL string, column definition and the identity hash exactly as they are and change only the names. Each letter maps to the matching Delegate hook. _db.b becomes execSQL. The comments that say "in a" or "in g" get updated to name createAllTables and validateMigration, so the note about keeping column types, NOT NULL flags and primary keys in sync between the two still reads correctly.

I could also rewrite onOpen to keep the two-step sequence of assigning database.a and then calling database.a(_db). Instead I fold it into one call, initDatabase(_db), and read the callback list through callbacks() rather than a raw field. That keeps the database's internals behind methods the database class owns. The cost is that the database class probably has to offer initDatabase and callbacks() with those meanings, and I still need to check that the database type this delegate holds does. Whatever initDatabase does, it must hand over the connection before any registered callback's onOpen runs, because the old code did that assignment first. In onCreate and onOpen the null check on the callback list stays, and the entries are still visited in list order.

Some edge cases need to behave as before. A null callback list must be skipped quietly. dropAllTables leaves room_master_table alone. onPostMigrate stays intentionally empty. onPreMigrate still calls DBUtil.dropFtsSyncTriggers even though none of the three tables is FTS, which costs nothing. The identity string written in createAllTables must still match the first hash passed to RoomOpenHelper in ChatDatabase_Impl. That is probably fine since I'm not touching the literal, but it's worth checking. The validation code that follows (topic and member tables, the check against the live schema) needs the same renaming treatment wherever it refers to old names.

A test should open a fresh in-memory instance and pin down several things. All three tables should exist with the declared columns, and room_master_table should hold the expected hash at id 42. Reopening the same database should pass validateMigration without throwing. A registered callback should receive onCreate once on first creation and onOpen on each open, with the connection already usable at that point. Opening with no callbacks should work. dropAllTables should remove the three chat tables and leave the master table. A round-trip through the new topic and member DAOs would confirm that their inserts match the created schema.